The Google sign-in handler on the auth screen does not build, because it leans on several in-project helper types and utilities that do not resolve. These cover the activity result and its launcher, the blank-string check, the error-message builder and the error-toast helper. Neighbouring auth classes are being moved onto the standard AndroidX and Kotlin library calls. This handler should follow so the auth screen compiles again. Sign-in must behave as it does now: blank tokens are rejected, and failures show "Google Sign-In failed (code)" as an error notice.

The handler does two jobs. As an OnCompleteListener it takes the activity's signInLauncher and, when googleSignInClient is non-null, launches the client's sign-in intent. As a result callback it reads the returned intent, asks GoogleSignIn for the account and passes a non-null, non-blank id token to signInWithGoogle. On ApiException it builds a message containing the status code. When the activity is finishing or destroyed, it shows that message as a plain Toast on the application context and swallows any error. Otherwise it shows a custom error notice for 2400 ms.

The problem is that the file names ActivityResult, ActivityLauncher, StringUtils.isBlank, StringHelpers.intWithPrefix and StringFormatter3.showToast. None of these line up with the libraries the project builds against. The @Override comment even places ActivityResultCallback in this package. The sibling classes AuthActionListener, AuthSubmitListener and Callback2 are moving to Intrinsics, StringsKt, Ref.ObjectRef, BuildersKt and LifecycleOwnerKt. So the consistent fix is to use the real androidx.activity.result types, with ActivityResultLauncher for signInLauncher and getData() on the result in place of a data field.

For the smaller helpers I choose the plainest equivalents rather than keep thin wrappers. The blank check becomes StringsKt.isBlank. The message becomes a direct concatenation of "Google Sign-In failed (", the status code and ")", which keeps the comment about the code sitting between prefix and ")" true. For the error notice, AuthSubmitListener already constructs NoticeTask with the activity, text, ToastType, 2400L and a zero byte, then calls run(). I follow that same form so both handlers show errors the same way. Whether NoticeTask.run matches the old showToast exactly, for example in its own finishing checks, still needs a look.

Edge cases I must keep. A null token and a whitespace-only token must both skip signInWithGoogle. The early-return branch before the message is built must stay as it is. The finishing/destroyed fallback must still use the raw Toast and swallow its errors. On the launch side, signInLauncher's declared type in AuthActivity has to become ActivityResultLauncher, and its registration probably needs checking so it hands this class an androidx ActivityResult. I also add the Intrinsics import in line with the other files, and I should confirm it is used or harmless.

A test should pin three things. A blank or null token never reaches signInWithGoogle, while a real token does. An ApiException with a given status code produces exactly "Google Sign-In failed (" plus the code plus ")". When the activity is not finishing, that text goes out as an ERROR notice lasting 2400 ms. A further check should confirm that a completed task launches googleSignInClient.getSignInIntent() through signInLauncher when the client is set.